AdSdkJobsTest is flaky. The config uploads started when the app launches, and again by startWithAppId, run in the background and can finish in the middle of a later test, changing the state that test depends on. A fixed sleep is unreliable. Tests should begin and continue only once those uploads are done.

Right now setUp builds the Activity and resets HJStorage's countPointsShow, then moves on at once. Any strategy fetch that App's start kicked off can still be running on an "hj-config-upload" thread. It may then apply its result during a test and disturb the assertions. The test that points ConfigUploader.URL_SETTING at an unreachable address tries to cover this with Thread.sleep(500). That only works if the upload finishes within the sleep, and otherwise the URL is restored too early and the next test inherits the work.

Instead of sleeping, I'll poll until no live thread is named "hj-config-upload", using the existing await helper, which probably lives in AppTestBase. I'll call it at the end of setUp, so setUp now throws Exception. I'll also call it in place of the sleep before the URL is restored. The check is a static predicate over Thread.getAllStackTraces(). A name match is coarse, but it needs no hook into ConfigUploader. If an upload never ends, the behaviour depends on await's timeout, which I should confirm.